In the photo picker, any later layout pass (for example the keyboard appearing or a view resizing) snaps the photo back to its initial position and scale, which throws away the user's pan and zoom. Also, a photo that fails to decode crashes the screen instead of simply showing nothing.

Right now the OnGlobalLayoutListener on clipView computes the starting draw parameters from clipView's width and height and the bounds of photoView's drawable. It stays registered, so it fires again on every global layout. Each time, it recomputes the initial placement and overwrites whatever the user has done with drawMatrix. It also reads photoView.getDrawable().getBounds() directly, so a null drawable from a failed decode throws a NullPointerException. The fix is to unregister the listener as its first action, so the setup runs exactly once, and then return early when the drawable is null.

I prefer removing the listener to adding a "done" flag: it is one line and it stops the callbacks from firing at all. One thing to check is that removeOnGlobalLayoutListener needs API 16, so the project's minSdk still needs a look. I also need to make sure that nothing later in the setup depends on the listener firing again. One edge case is that if the image fails to decode, nothing repositions it afterwards. A test should pan or zoom, force a relayout, and check that the matrix is unchanged. A second test should load an undecodable image and check that there is no crash.